Submitting real-name verification sends the name and ID number to the server immediately, before the three ID photos (front, back, and the one holding the card) have finished uploading. If an upload fails, for example because a photo file is missing, the identity is still sent and the user gets no message about it. The identity should be sent only after all three images have uploaded. If any upload fails, the user should see the failure message and nothing should be sent, so the server never holds an identity without its photos.

Right now doRealNameCommit stores the ocr info and starts three asyncPutImage calls with the _face, _back and _hold suffixes. Then, in the same method, it builds the truename/idno params and calls iRealNameModel.doUpdateUser with "updateuser" at once. The uploads are asynchronous, so the update request goes out before any of them finish. The onUpdatate callback, which the upload path presumably calls with "ok" or an error message, has an empty body for "ok" and does nothing at all for errors. That is why a failed upload is silent and the identity goes through anyway.

I'll move the update call into onUpdatate and count successes with a new uploaded field. It gets reset to zero each time doRealNameCommit runs. When the count reaches 3 and ocr is still set, I build the params from ocr and send them. On any non-"ok" message I clear ocr and pass the message to mView.showToast. The ocr == null check then blocks a later success from the same batch from sending anything. I considered chaining the uploads one after another instead, which would be simpler to reason about, but it would make the commit slower and change OssService's flow. A counter leaves the parallel uploads as they are. Resetting the counter on every commit also lets the user retry after a failure without leftover counts. Stale callbacks from an earlier batch arriving after a new commit could still skew the count. I won't address that here, but it's worth keeping in mind.

Whether onUpdatate runs on one thread for all three callbacks needs a look. If it doesn't, ++uploaded could race. I'll assume the UIDisplayer path posts to the main thread, but that should be checked.

The test should build the presenter with a stub view that records toasts, then fetch the OSS token. First it commits with the hold path pointing at a file that doesn't exist. It should wait until a toast appears and assert that no user/verifyIDcard request was made. Then it commits again with one real file for all three paths. It should wait for verifyIDcard, check that truename is sent, and check that the u1_hold upload request comes before the verify request. That ordering is the core guarantee.